Many classes in the app have names that say nothing about what they do, or say the wrong thing. The login screen is called HomeScreen3, and a timeline row is called TweetDetailView. Tests and code that refer to these screens are hard to read and easy to get wrong. The sign-in screen and the other misleading types should carry names that match their role, with no change in behaviour.

Right now the screen that shows the username and password rows, the "remember me" choice and the sign-up link is HomeScreen3. Its stage is a class called Stage. The startup task shows it when no saved token works, and LoginTask holds a reference to it so it can check loginButtonBar. So the name hides what the class is. The same holds for other types: timeline rows report themselves as TweetDetailView, filler rows as BackgroundScreen, and the direct-message controller is MainController. I am renaming the class itself rather than wrapping or aliasing it, so only one name exists afterwards.

The rename has to reach every place that refers to the class. That includes the Phone helper's start and logIn, StartTest, AccountJobsTest, and this test. Here the check that the popup blocks the next screen, and the wait after the key -5 press, should now name the sign-in screen. These tests already cover the behaviour, so they should pass unchanged once the names line up. The row-name strings in HomeJobsTest and MessageJobsTest also need updating.